The game-update download module does not compile. The update task class, the task manager, the update strategy, the network manager and the event logger disagree about how members are exposed. Some are read as properties where only functions exist, and some are called as functions where callers expect properties. Named arguments and copy fields also do not match. I want the module to build again with every call site agreeing with its declaration. Tracked analytics values, status codes and task behaviour must stay the same. Java callers of the task's getters must keep working.

Right now GameUpdateTask reads `strategy.updateTypeName`, `strategy.taskInfo` and `strategy.taskState` with property syntax, and `NetWorkManager.currentNetWorkType` the same way. Kotlin only offers that syntax for Java-style getters or real Kotlin properties. The strategy and network manager probably declare plain Kotlin functions named `getUpdateTypeName()`, `getTaskInfo()`, `getTaskState()` and `getCurrentNetWorkType()`, and those can only be called as functions. So those reads don't resolve. The values are the same either way, so I'll switch each one to an explicit call. That covers `update_create_task`, `update_begin_download`, `update_leave_download`, the create-timeout log, the wifi check in `checkCurrentNetWorkShouldDownload`, and the stop loop that polls every 100 ms until the task state is -100.

The opposite problem sits on GameUpdateTask itself. It declares `fun getState()`, `getAppCode()`, `getTargetVersion()` and `getTaskInfo()`, but GameUpdateTaskManager uses `task.state` and `it.taskInfo.copy(...)`. For a Kotlin class, Kotlin won't map a `getX()` function to `.x`. I could rewrite every manager call to use function syntax instead. But the manager already reads these as properties in several places, and they really are read-only views of `status` and `updateInfo`. So I'll turn them into `val`s with custom getters. The JVM still gets `getState()`, `getAppCode()`, `getTargetVersion()` and `getTaskInfo()`, so Java callers keep compiling. I have to delete the old functions rather than keep them next to the properties, because a `val state` plus a `fun getState()` is a platform declaration clash.

`isInterrupt()` and `isInPause()` stay functions. `isInterrupt()` builds a list of statuses and checks membership, which reads more like an operation. So in the manager I'll fix `it.isInterrupt` and `task.isInPause` to call them. The manager also passes `pauseTask(noMobile = true)` and copies `taskInfo` with `lastModifyTime`. Both names have to match the actual declarations, which I take to be `needAutoResume` and `lastModifyStatusTime`. I still need to confirm `pauseTask`'s parameter name and the `GameUpdateHistoryTaskInfo` field name in their declarations before I settle on those. On the Java side, `EventLogManager.track` takes a `HashMap`. Widening it to `Map` lets Kotlin callers pass any map. It doesn't break existing `hashMapOf` callers, and the method still calls `toString` on the argument, so null remains invalid.

Here are the edge cases I'm watching. `taskInfo` is now a computed property, so every read builds a new `GameUpdateHistoryTaskInfo` snapshot from `taskId`, `updateInfo` and `downloadProgressInfo`. That matches the old function, but callers must not expect to get the same instance twice. `state` just returns `status`, so it has no backing field and stays in sync with it. The stop loop still has no upper bound, and this change doesn't alter that.

Beyond this file, the other files that call these members need checking. Any Kotlin code that called `task.getState()` or `task.getTaskInfo()` now has to use property syntax. Java code is unaffected. Other Kotlin code that reads the strategy or network manager with property syntax will hit the same error and needs the same fix.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. `state` tracks `status` through pause and resume. `taskInfo` carries the current app code, target version and total length, and `copy` with the modify-time field works in the manager's query path. The `update_type` value recorded by `trackWithTaskInfo` equals what the strategy returns. The wifi check still sets status 2115 when the network isn't WIFI and mobile data is off.